The apricorn tree test only checks that an apricorn ends up ripe after some number of random ticks, capped at ten. It never checks that an unripe apricorn cannot be picked by hand, and it never checks that each tick advances the age by exactly one. The test should pin down both behaviours so that a regression in picking or in growth is caught.

Right now the test takes the fruit the decorator hung and random-ticks it until its AGE_3 reaches 3, with an upper bound of ten ticks. It then asserts the final age is 3 and that the block no longer ticks randomly. After that it empties the player's hand, uses the block, and expects the age to drop to 0 with a drop. This passes whether growth takes one tick or ten, and whether the fruit started at age 0 or was already ripe. It also never exercises clicking an unripe apricorn, so a bug that let players pick fresh fruit would go unnoticed.

I will force the fruit to age 0 with setBlock so the starting point is fixed. Then I empty the hand and use the block while it is unripe, and assert that no ItemEntity appears near it. Next I tick it exactly three times, asserting after each tick that the age equals the step count. Only then does it pick the ripe fruit. Emptying the hand moves earlier so that both uses happen bare-handed. The check that random ticking stops at full age stays.

One caveat is that randomTick may depend on the level's random source. If growth were probabilistic, the strict step assertions would be flaky. The block's tick logic still needs a look to confirm that each tick advances the age unconditionally.